The POS configuration screen has several related bugs. For a type 16 device, the configured IP and destination port are ignored, and it always connects to loopback on the listen port. For type 13, change detection compares the stored lane against the terminal field, so edits to the lane field go unnoticed. When a lane's share settings are saved, the share password is dropped. The LPR gate view's action listener is not cleaned up along with the other views. Saved settings should match what the user entered.

When the save path handles types 13 and 16, both types use the same hard-coded "127.0.0.1" and oNetworkView.getPort(). That suits type 13, which listens locally. Type 16 connects outward, so it needs the address and destination port typed into the network view. I want to keep the two types in one branch, since they share the terminal and camera handling and the empty-IP check that follows. So I'll choose sIP and bTcpPort by a ternary on bType rather than splitting the branch. For type 16 the existing empty-string check then becomes meaningful: a blank IP field gives the "IP Address is not valid" message instead of quietly falling back to loopback.

In the change-detection routine, the branch I believe is type 13 compares oPos.getLane() against oTerminalView.getTerminal(), and its comment claims the terminal field edits the lane. That is wrong. The lane belongs to oLaneView, so I'll compare against oLaneView.getLane(). Otherwise a lane edit never counts as a change, and a terminal edit wrongly does.

Where the Pos object is built from the lane view, setShare is copied but the share password never is. I'll add oPos.setSharePW(oLaneView.getSharePW()) next to it. I still need to check that those accessors exist on the view and model. The teardown removes the controller from every view except oLPRGateView, so I'll add that call to avoid a stale listener. Tests should pin down four things: type 16 saves the entered IP and destination port while type 13 stays on loopback with the listen port; a lane-only edit on type 13 reports a change; the share password survives a save; and disposal leaves no listener on the LPR gate view.